The USB connection has three reliability problems. When bridging fails, it only prints a message and carries on as if it were connected. If the write or read on the HID device fails, the device handle is never closed. The "PID" change event reports the class-level PID as the new value instead of the PID that actually connected. Callers need failures reported, devices always closed, and the event to carry the right PID.

Right now, when bridgeConnection() returns false, the connect path just calls System.err.print and goes on. The caller can't tell the bridge failed, and the stderr line doesn't even end with a newline. The method already deals with ConnectionException, so I'll throw one carrying the same message. A caller that tolerated the silent failure will now see an exception, so callers of connect probably need a look.

In the send routine, usbDevice.write, readTimeout and disableBlocking run one after another, with close() at the end. An exception at any of those steps leaves the handle open, which can block the next open. I'll wrap them in try/finally so close() always runs. retArray gets allocated before the try, so the zero-first-byte check after it still works when nothing was read.

The connect listener fires firePropertyChange("PID", connectedPID, USBConnection.PID). That puts the detected PID in the "old" slot and a static PID in the "new" slot. I'll use null as the old value and connectedPID as the new one, which also guarantees the event fires, since PropertyChangeSupport skips the event when old and new are equal and non-null.

Tests should cover four things: a failed bridge throws; a failing write or read still closes the device; the PID event's new value equals the detected PID; and the event fires even when that PID matches the class-level PID.